Our HTTP callbacks are built on home-grown network wrapper types (ApiCall, ApiCallback, ApiResponse, RawResponse) rather than on Retrofit's own Call, Callback and Response. We want the code and its tests on Retrofit's typed API, so responses no longer need casting.

Right now SessionWrapper implements the custom Converter and ApiCallback. Its onResponse casts response.raw to RawResponse and response.body to Loyalty. resetListeners takes a network.ApiResponse and stores it as the DeferredHelper's delegate, even though the delegate is really a lifecycle object. Moving SessionWrapper to Converter<ResponseBody, Optional<*>> and Callback<Loyalty> means onResponse and onFailure take Call<Loyalty> and Response<Loyalty> instead. That also takes the network types away from resetListeners. I give it a LifecycleDelegate parameter, since that is what the delegate field means, rather than keeping ApiResponse around just for this one method.

Other code has to move with it. DeliveryFragment and the promotions ApiResponse callback class switch to Retrofit's Callback, and WelcomeActivity calls enqueue in place of j. In this test, the ApiResponse(null, null) fixture can't build any longer, so I pass an anonymous LifecycleDelegate. The test should still check that each of the two pending actions sees the delegate once, on the first resetListeners call only. Two calls should give exactly [response, response], which shows the actions are cleared after they run.